The shared preferences class does not yet store several values that other parts of the app depend on. These are the login state, whether the notification prompt is enabled or has been shown, whether a prompt should be shown, the live chat and chat intro flags, the home launch count, the user's selected cart products and the sale ids still waiting to sync. The live session join button, the home launch runner, the cart product count screen and the pending sale sync all need to read and write these values reliably. A value written must come back unchanged when read.

The preferences class implements SharedPreferencesUtil and already holds many accessors. It reads through getContextPrefs() and writes through small helper calls, such as the odd-looking q2_2.J used for completeSpinPopupSeen. The interface expects accessors for these new values, so they have to live here next to the rest, in the same context prefs. If they went anywhere else, they would not share state with the other stored flags.

The main risk is a getter and its setter pointing at different keys. If that happens, the value is written and then never read back, and nothing fails loudly. I key every pair by the value's own name, even where the method names differ. setLiveChatFlag writes "liveChatEnabled", which is what isLiveChatEnabled reads. setChatIntroFlag writes "chatIntroPending", which isChatIntroPending reads. I state this rule in a comment so the next pair follows it too. setNotificationPromptShown has no getter here. It still gets its own "notificationPromptShown" key, so that it never overwrites the enabled flag.

For the booleans I use PreferenceHelper.setBoolean. The launch count goes through PdpUtils.saveInt and defaults to 0, so the first raise on a home launch gives 1. All flags default to false, so a fresh install shows no stale "logged in" or "prompt pending" state. The two string lists have no existing helper. I store them as JSON through gson on getContextEditor(), and read them in one private method, readStringList, so the cart and sale lists cannot drift apart in how they parse.

readStringList has to cope with some awkward cases. A missing key gives the empty-string default, and gson must not be asked to parse that, so I check for it before parsing. Stored text that parses to null, such as the literal "null" from serialising a null list, must also come back as a list. In both cases the reader returns a new empty ArrayList, which lets callers iterate without a null check. The pending sale sync stores an empty list once every id is marked synced, and that has to read back as empty rather than fail. The cart view model writes back a filtered list, so an ordinary round trip matters too. I should still check that the call sites in the live session listener, the home task runner, the cart view model and the sale sync use these exact method names, and that the interface declares each one.

Tests should round-trip each getter and setter pair through the same instance, especially the two pairs whose names differ from their key. They should check that defaults are false and 0 when nothing is stored. For the lists, they should cover unset, stored-empty, stored-"null" and a non-empty list, each reading back as the expected ArrayList.